The game activity no longer builds against the current store classes. It still calls accessor names on the config, user and guide stores that those stores no longer expose: the music toggle, user level, tutorial step, guide progress and login type. Other screens have already moved to the current names. The activity needs to use the same accessors so that music, the startup dialog and the login flow keep working.

Today updateMusicByHour checks app.configStore.isMusicOn() before choosing day or night music. showStartupDialog reads app.userStore.getUser().levelid and getTutorialStep() to decide whether to open settings, and otherwise asks app.guidStore for isFinished() and getCurrentStep(). The session branch compares userStore.getLoginType() to LoginPlatform.TEMP.ordinal(). The stores now expose isMusic(), getLevel(), getPoint(), needsGuide(), currentStep() and getAccountType(), and the related callers (InitTask, ShopDialog2, GameSyncService) are moving to those same names. So the cleanest fix is to point this activity at the current accessors. I don't want to add old-name aliases to the stores, because that would leave two names for each value.

I keep the hour bounds, the ringer-mode check, the dialog order and the email comparison as they are, and only swap the accessor calls. Two swaps need a look and are not pure renames. First, getPoint() now stands where getTutorialStep() was, so I should confirm it returns the value the tutorial check expects. Second, needsGuide() replaces isFinished() under the same negation, so its polarity needs checking. Tests should pin down three things: music is gated by the config flag; the settings dialog opens for a level-1 user at zero; and TEMP accounts skip the Papaya login.